The creative tab and the music-disc items currently have no guaranteed player-facing name or inventory icon. If a translation entry or an item model or texture is missing, the game shows a raw translation key or a missing-texture placeholder, and nothing catches it. The tab title and every registered disc should resolve to a real name, and every disc should render with its own texture. A check should fail as soon as any of these go missing.

The existing test checks that the tab is registered with the title key "item_group.blank_discs.blank_discs_tab", that its icon is the blank disc, and that its entries match the expected disc classes. It never checks that these keys translate or that the items have assets. So a registered disc can ship with no lang entry or model and still pass. I'm adding the missing translation entries and item model JSONs plus textures under assets. I'm also adding a test that looks the tab up through class_7923.field_44687 by its class_2960 id and asserts that GameStart.name(title) differs from the raw key. For every id in class_7923.field_41178.ids(), it builds "item.<namespace>.<path>" and asserts the same thing. My guess is that GameStart.name returns the key unchanged when no translation exists, but I still need to check that in the harness.

For assets, I'm resolving resources from the classpath instead of hardcoding file lists, so new discs are covered automatically. The test loads /assets/<ns>/models/item/<path>.json, fails with the item id as the message if it is absent, then parses it with Gson. It reads textures.layer0 as a class_2960 so a namespaced reference resolves to /assets/<ns>/textures/<path>.png, and asserts that the texture exists. One edge case is models that inherit from a parent without their own layer0. The test would then throw on a null lookup rather than give a clean assertion, which is acceptable because every disc here should declare its own texture.